Order history rows extend an opaquely named base class (b_2) and override a method called a() to supply their layout. Row types should share one readable list-item base with a clearly named layout accessor, so the list adapter and bindings treat every row the same way and the code is easier to follow.

Right now OrderHistoryItem extends b_2 and overrides a() to return R.layout.item_order_history for every row. The name says nothing about what it does. Other rows use differently named bases for the same role: SiteItem imports a recycler ObservableStateHolder with getLayoutId(), and some bindings refer to their own ObservableStateHolder types. That makes it hard for one adapter to choose layouts for all of them. I am moving the rows onto a single listitem.ObservableStateHolder with an abstract getLayoutRes(). The adapter can then use that value as the view type and as the layout it inflates, and bind the item as variable 1.

For this file, I change the import and superclass and rename a() to getLayoutRes(). The order and listener fields stay as they are, and the layout returned does not change. OrderItem, SiteItem and the binding classes have to switch to the same base in the same change, and I still need to check that nothing else calls b_2.a(). A test should check that an OrderHistoryItem reports item_order_history from getLayoutRes() and that the adapter inflates and binds it.